The observer callbacks in the ID photo screen, and in several other screens, perform their null checks and equality tests through a helper class called `ys3`, whose single-letter methods `e`, `d` and `a` say nothing about what they do. Anyone reading these callbacks has to look elsewhere to learn which calls guard parameters, which guard values and which compare states. I want these callbacks to use the standard Kotlin runtime checks instead. What they check, the messages they carry and how the screens behave should stay exactly as they are today.

Today `IdPhotoCallback.accept` branches on its id. For id 0 it casts the value to `PhotoSource`, calls `ys3.e` on the fragment with "this$0" and `ys3.d` on the state with "viewState", and logs it. It then uses `ys3.a` to test whether the state equals `PhotoSource.Empty.INSTANCE`. Each branch reads the five buttons from the binder, passes each through `ys3.d` with a label such as "binding.skipButton", and shows or hides it. The two photo branches also check `viewLifecycleOwner` and launch `ShowLocalPhotoJob` or `ShowRemotePhotoJob`. The alert branch calls `ys3.e` and `ys3.d`, then `navigateTo`. None of this is hard to follow except the helper names, which are unclear and carry no meaning.

From how they are used, the roles are clear enough. `e` always receives a captured receiver or argument named like a parameter: "this$0", "$cameraProviderFuture", "<this>". `d` receives the result of an expression, such as a cast value, a binding field or a getter. `a` compares two objects. Those roles match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I swap them I still need to read `ys3`'s bodies and confirm that each one really throws on null and that `a` is a null-tolerant equals. If the exception types differ from the Kotlin ones, callers that catch a particular type would notice. I doubt any do here, but I will check.

I could rename `ys3` and its methods in place. That still leaves a private copy of something the Kotlin runtime already provides, which is already on the classpath since `kotlinx.coroutines` and `LifecycleOwnerKt` are used here. I could also drop the checks altogether, but that would change failure behaviour. A null view state would no longer fail at once with "viewState". It would be logged, fail the `Empty` comparison, and drop into the photo branches. Keeping each check one-for-one, with the same label strings, keeps the screen's behaviour the same and only makes the intent readable.

The same substitution has to happen everywhere `ys3` appears, not just in this file. That includes `QrRecoveryCallback`, `QrRecoveryObserver`, `CameraBindRunnable`, `MrzTextResultListener`, `AboutMeClickListener` and `CallbackTask`. `CallbackTask` uses `ys3.e` without importing it, so it needs a new import of `Intrinsics` rather than a swapped one. After those, I will search for any remaining `ys3` references. If none are left, the class can probably be deleted, but that needs a separate look.

A few edge cases matter. The `Empty` test compares against a singleton, so `areEqual` falling back to `equals` gives the same result as before, provided `ys3.a` was also equals-based. The messages, "viewState", "it" and each "binding.*" label, must stay character-for-character the same so any existing log or crash matching still works. Argument order matters too: the object comes first and the label second in every call, as before.

Tests should cover the visible behaviour, not the helper. For an `Empty` state, skip and scan should be shown, retake, remove and next hidden, and the photo drawable cleared. For a local photo, remove and next should be shown and the other three hidden. For a remote photo, retake and next should be shown and the other three hidden. The alert path should still forward to `navigateTo`. A null view state passed to id 0 should still throw, with a message naming "viewState".